The view binding for the dependent NRIC verification screen looks up its scroll container through the Stetho library's resource ids instead of the app's own ids. The app should not rely on a debugging library's R class to find views in its own layouts. The binding should resolve scrollView from the app's own resources.

In VerifyNRICDependentFragment_ViewBinding, every lookup uses the app's R except scrollView, which reads com.facebook.stetho.R.id.scrollView. That only works while Stetho is on the classpath and its id happens to match a view in this layout. If Stetho is dropped, or the id no longer lines up, this breaks, either at compile time or as a required-view failure when binding. The fix is to point the lookup at com.zalratra.teleconsultpatient.R.id.scrollView, written out fully the way the old Stetho reference was. Adding a separate import could clash with the existing R.

The same pattern shows up in VerifyNRICFragment's scrollView and in VisitHistoryDetailActivity's title, so I am changing those in the same pass. I should also search the rest of the project for other com.facebook.stetho.R references. A test should inflate this fragment's layout and bind it, then check that scrollView is non-null and is a ViewGroup.